Fetching an image whose server answers with an error status, or with no body, fails silently instead of reporting a response error. A failed fetch should also not stop the loader: it should answer that request with no bitmap, and images queued after it should still load.

In openStream, the HttpException raised inside the try for a bad status or a missing entity never reaches the caller with its own code. One of the later catch clauses takes it: the catch-all, which swallows it and returns null, or the IO branch if HttpException is an IOException. Callers therefore see null or the wrong error instead of ERROR_RESPONSE. I'll add a catch for HttpException before ClientProtocolException that rethrows it unchanged. The catch-all then handles only unexpected runtime errors, and I'll update its comment to say so.

Once these errors propagate, LoaderThread matters. It catches HttpException outside its loop, so one bad image ends the thread and the tasks behind it wait until some later request starts another. I'll move the catch around fetchAndCache, send a null bitmap and continue. Tests should check that a missing image gives ERROR_RESPONSE, that an offline server gives ERROR_IO, that the callback gets null, and that an image queued behind a missing one still loads.